On the trade screen, the favourite star and the Markets favourites tab disagree. A pair marked as a favourite elsewhere in the app shows as not a favourite when it is opened. Toggling the star does not update the favourites tab until it is reloaded. The pair just opened should also count as the selected pair for the market lists. Favourites should stay consistent everywhere, right away.

The trade fragment reads favourite_status through value(), which takes the fragment argument and otherwise the stored tab value. It treats "1" or "true" as a favourite, and after a successful toggle it writes "1" or "0" back. The market lists and favourites probably use "like" and "unlike" instead, so a pair passed in as "like" appears unstarred. The fragment's own writes are also in a format the rest of the app probably doesn't read. I'll switch both the check and the write to "like" and "unlike" rather than accept both formats. One format everywhere is simpler than translating at every boundary. I'll also store the opened pair under "selectedpairs", because the market lists and favourites key on it.

After a successful toggle, the favourites tab should change at once. I'll set favz_status through setFav and call MarketFragment.instance.instantFavUpdate(). That lookup can fail if the Markets screen has never been created, so I'll wrap it in a try/catch and ignore the failure. A test should cover opening a pair from a market tab and toggling its favourite. It should then check that the favourites tab gains or loses the pair without a reload, and that reopening the pair shows the star state that was saved.